When an account's access token has expired and the auth server cannot be reached, refreshing the token should fail in a way that lets the system retry later. It must not treat the account as broken or discard the stored refresh token. Today this offline case has no coverage. A temporary network outage should never sign the user out or lose credentials that are still valid.

The account tests already cover the case where refresh is rejected outright. There an emergency_logout event fires and the repository falls to AccountState.UnauthorizedState. What has no test is a refresh that never reaches the server. That case has to be handled differently. AccountManager's contract for getAuthToken is to throw NetworkErrorException when the authenticator cannot contact the backend, so callers can retry. The authenticator probably needs checking so that a connection failure is not folded into the same path as a server rejection, which would clear REFRESH and log the user out.

I'll write a test that starts from expiredAccount(), records the REFRESH user data, shuts the stub server down, and calls authenticator().getAuthToken with TOKEN. It should assert with assertThrows that NetworkErrorException comes out, rather than an error bundle or some other exception. It should also assert that REFRESH still holds the same value afterwards, because losing it would make the retry useless. I am not asserting on analytics or account state here. The key behaviour is the exception type plus the preserved token.